The test classes are full of comment labels like "J12–J19", "J173" or "J86 / J87". They point at a numbering scheme that readers of the code have no access to, so the tags mean nothing to them. Some comments are nothing but a bare tag. In ClientTest, the class Javadoc and every per-test comment open with one. Strip these references from the client test class and the other suites so each comment reads as a plain description of the behaviour under test. Comments that say nothing beyond a number should go. The meaning of the descriptive comments and all test behaviour stay as they are.

Right now the ClientTest Javadoc reads "The client half (J12–J19, J173–J188): …". Almost every test comment in the class has the same kind of prefix: "J173: the spore plant's mesh…", "J175: …", "J184: …" and so on. The text after each tag is already a complete description of the test. The tag itself is an identifier into some outside list that a reader of this code cannot resolve. At best it is noise. At worst it suggests a document exists that the reader should consult.

The fix is mechanical. In each comment I drop the "Jnnn: " prefix and capitalise the first word of what remains. So "J186: the armour of an invisible humanoid mob…" becomes "The armour of an invisible humanoid mob…". In the Javadoc I remove the parenthesised ranges and keep "The client half: what the booted client draws, which particles it adds and what its key sends." No wording inside the descriptions changes. Details such as "thorn, 0.75, 10 ticks", the "tiberium armor_action" command and the InvisibleArmorLayerMixin reference carry real information about what each test pins down, so they stay.

I considered a table that maps the numbers to test names, or moving the tags into JUnit @Tag or @DisplayName annotations. Both would keep the opaque identifiers alive in a new form. Nothing in the test code uses them, and they only make sense next to a list that isn't part of the code. Dropping them is simpler and leaves nothing to keep in sync.

The other suites need the same treatment so the project is consistent. In MobsTest and PlayerActionsTest some comments are only a tag, such as "// J23" or "// J87". Those lines should be deleted outright rather than left as empty comments, because the method name already says what the test does. Section banners like "---- J88 - J91 mutants, tarantulas, fiends, fish ----" keep their topic words and lose the range. Parenthetical forms such as "J31 (blue sword)" need rewording into a sentence, for example "The blue sword: …", rather than a blind prefix strip. Further test files probably carry the same pattern, so I will search the test sources for the J-number pattern and go through every hit. Where a tag repeats across paired tests, as with J175 and J90 appearing twice, each copy is handled on its own terms.

The edge case to watch is over-matching. A search for a capital J followed by digits could hit something that isn't a tag, such as a string literal, a resource path or a method name. I'll restrict edits to comment text, check each match, and leave code, assertions, test method names and identifiers untouched. Capitalisation matters as well: after the prefix goes, the sentence should begin with a capital, and mixed forms like the banner with a slash or a range need rephrasing by hand.

No test is needed for a comment-only change. The only thing to confirm is that the test sources still compile and the suites run exactly as before, since no executable line changes. A final search for the tag pattern across the test tree should come back empty, which shows the cleanup is complete rather than partial.